The cache name validator cuts table names wrongly from class names such as "com.pelmevel.shared.dbclasses.YFS_ItemDBCacheHome". The offset it skips is shorter than the package prefix, so trailing prefix characters stay on the name. Then names from the sample file and sample properties never match the XML, and the check reports false mismatches. Each should yield exactly "YFS_Item".

The task finds the prefix "com.pelmevel.shared.dbclasses." with indexOf and the end with indexOf("DBCacheHome"). It then takes the substring from j + 28 to k. The nearby comment says 28 is the prefix length, but counting the literal shows the prefix is longer. So the cut starts inside the prefix and keeps its last characters in front of the table name. The same hard-coded 28 appears in two places: the loop over lines of the sample file, and the loop over ".class" keys of the sample properties. Both need fixing, or the two sources still disagree.

I'll use the literal's own length() at both sites rather than swap in another magic number, so the offset can't drift from the string it skips. A shared constant would also work, but keeping the literal inline matches how indexOf already uses it. I'll fix the comments so they no longer state a wrong length. Behaviour stays the same when "DBCacheHome" is missing: k is -1 and substring throws. The CT_Organization exclusion also stays. A test should feed a line and a property value holding the full class name and check that both give exactly "YFS_Item", with no leftover prefix characters.